The sign-up form filling helper is private to ShellJobsTest, so a new test class covering sign-up pictures, review notices and streamers to follow cannot reuse it. The form-filling steps should be shared by all app tests instead of being copied.

ShellJobsTest has a private completeProfile(screen, name). It types the name into the nickname_edit_text WaveEditTextView, clicks first_gender_button, settles, then clicks done_button and settles again. A new SignUpProfileJobsTest needs exactly these steps after a LINE login and after creating a new account from the sign-in screen's button. Copying the helper would leave two versions that could drift when the form's view ids change. I move it into AppTest's shared helpers, next to the existing register flow and settle(), so both subclasses call the same code. AppTest then needs the R, TextView and WaveEditTextView imports.

Once the helper is gone from ShellJobsTest, its WaveEditTextView import is unused and goes too. Other imports there, such as TextView and Activity, are probably still used elsewhere in that file, so I leave them alone. There is no behaviour change. The check is that ShellJobsTest still compiles and passes using the inherited helper.